In the recordings list, the play and pause buttons on each row do not reliably reflect what is actually playing. The row that shows the pause icon is chosen from the shared radio queue and a session counter, not from the recording the player has loaded. So a recording can play with the play icon still showing, or the wrong row can show pause. The list's player is also set up through a custom wrapper rather than the standard media3 player. The pause icon should appear only on the row whose recording is currently playing, and playback should handle audio focus.

Today the adapter's constructor makes a RadioPlayerBuilder, guards it with Preconditions.checkState on a built flag, reads AndroidUtil.sdkInt without using it, and wraps the builder in a RadioAdapter that is stored in PlayerManager.player. It then makes a custom AudioAttributes(2) and casts the player back to RadioAdapter to apply it. When binding a row, it casts player2 to RadioAdapter to ask isPlaying. It then shows pause only if AppConfig.sessionCount is less than or equal to the row's absolute adapter position and the SongItem at pendingEvents[sessionCount] has this row's id. That check is the bug. pendingEvents and sessionCount belong to the radio queue, not to the recordings in this.items. Comparing a counter against a row position says nothing about which file the player has loaded.

I will build a plain ExoPlayer through ExoPlayer.Builder and store it in PlayerManager.player, which now comes from the player package. I will set media3 AudioAttributes with AUDIO_CONTENT_TYPE_MUSIC and pass true so the player handles audio focus itself. With a real Player type there are no casts, and the built-once guard and unused sdkInt go away. For the row state, the player already knows what it is playing. So the row shows pause when isPlaying is true and getCurrentMediaItem().mediaId equals the SongItem's id. I am not keeping a parallel index, which can drift from the player.

On edge cases, player2 can be null, and then isPlaying stays false and the check short-circuits. getCurrentMediaItem() can be null before anything is queued, so I check it before reading mediaId. The check only works if the code that queues recordings sets each MediaItem's mediaId to the SongItem id. That code probably lives in PlayerManager and still needs a look. A test should pin down three cases. While playing, only the row whose id matches the current mediaId shows pause. Every other row shows play. With no current item or a null player, every row shows play.